When loading areas by project or fetching the category's area type fails, the Completable still completes normally. Subscribers cannot tell a failed preparation from a successful one. The failure should reach the subscriber as an error, so callers can react instead of continuing with incomplete state.

Right now subscribe runs fetchAreasByProject and then fetchAreaTypeByIds. Each call is followed by a CountDownLatch await, and both calls pass the outer errorCallback. After both latches are released it always calls emitter.onComplete(). Any error goes only to that side callback, so the Rx chain reports success regardless. That is the cause: the error never reaches the emitter. I could keep forwarding to errorCallback as well, but the subscriber is the natural consumer. I will instead capture the failure in a local variable from both callbacks. Once both latches are released, I call onError with the captured failure if there is one, otherwise onComplete.

If both steps fail, the later failure overwrites the earlier one, and only one error is emitted. I assume each callback still counts down its latch on failure. Otherwise await would hang, which I should check. A test should make each fetch fail in turn and assert onError. It should also assert onComplete when neither fails.